After a pull-to-refresh on the FANTASY tab, the list keeps showing the matches from the first load, and tapping a card can open a stale match. Each reload should display the freshly loaded matches, and a tap should open the match shown.

When a non-empty load arrives and an adapter already exists, the callback only calls notifyDataSetChanged on it. The adapter still holds the list it was built with. Since the new list is probably a different object, the RecyclerView redraws the old data. FantasyClickListener reads adapter.fantasies[position], so a tap after a refresh picks from the old list. It could open the wrong match, or fail if the new list is longer. I'll set the adapter's fantasies to the new list before notifying. I could instead rebuild the adapter on every load, but the code deliberately creates it once and reuses it, and rebuilding would reset the list's state for no gain.

For this, fantasies on FantasyAdapter has to be a writable property, which I still need to check. I'm also switching the constructor argument to requireActivity(), matching the other fragments. An empty load still skips this branch. A test should load twice with different backend data, then check the rows and that a tap sets AdManager's fantasy to the new item.